When someone signs out and opens the profile screen with English as the language but Russia as the region, the policy sentence must still link the right words. Its clickable parts should cover exactly "Terms of Use" and "Privacy Policy", not stray text or nothing. This locale mix is easy to break and nothing guards it. It matters because these legal links must open from the words users actually see.

The profile screen shows a policy sentence in the `R.id.policy` TextView inside `contentFrame` once no one is signed in, and its text is a Spanned carrying ClickableSpans for the legal documents. The existing tests in this class already give me a path to that state. `SignInPushShareTest.signedInBlogger()` creates a signed-in user, `auth_logout` plus a click on the confirm dialog's positive button logs out, I wait until `MainActivity2.currentUser` is null, and `openProfile` opens the screen. The risk is that link placement depends on the locale or region. The app probably treats Russia specially, so with English text and a Russian region the spans could land on the wrong characters or not appear at all. I need to check how the spans are placed before trusting the behaviour.

I'll force the locale per test with Robolectric's `@Config(qualifiers = "en-rRU")` rather than changing the default locale for the whole class, so the other tests are unaffected. The view may appear asynchronously, so I wait until it exists before reading it. I then collect the text under every ClickableSpan into a set and compare it with "Terms of Use" and "Privacy Policy". That pins which words are linked without tying the test to character offsets or to the surrounding wording. A set ignores order and duplicates, which is acceptable here. I need the `Config` import, and I should confirm that `Spanned`, `ClickableSpan`, `TextView` and `Set` are imported and that `Set.of` builds with the test toolchain.